When I return to the dashboard from another screen, the toolbar keeps whatever that screen set: a back arrow, a title or a left-side title may still be showing, and the logo or menu may be missing. The dashboard should always show its own toolbar, with the logo and menu visible and no back button, title or left title. Separately, the swipe-to-select handling for the two-option highlight redeclares a local variable that is probably still in scope, which Java rejects, so this fragment needs to build cleanly again with the same drag behaviour.

The touch listener that drives the sliding highlight declares a `final RelativeLayout.LayoutParams layoutParams` at touch-down. Later in the same listener, in the `isRight` branch and again in the `isLeft` branch, it declares another `final RelativeLayout.LayoutParams layoutParams`. These declarations probably share one scope, for example case labels in a switch with no braces around them. Java does not allow a local variable to be shadowed by another local, so this is a compile error and not a style issue. I'll keep one variable: drop `final` from the touch-down declaration and turn the inner declarations into plain assignments from `bg.getLayoutParams()`. Renaming the inner variables would also compile, but both names would refer to the same object from the same view, so a second name only adds noise. Nothing captures `layoutParams` in a lambda or anonymous class that I know of, so removing `final` should be fine. I still need to confirm that. The snap logic stays the same. `leftMargin` becomes `sectionWidth` when dragging right past half of `sectionWidth`, and 0 when `rightMargins > sectionWidth / 2` on a left drag.

For the toolbar, the fragment currently sets none of the `HomeActivity` toolbar state, so it inherits whatever the previous screen left behind. I'll add a small private method that sets the dashboard's state: left title hidden, logo shown, menu shown, back hidden, title hidden. I'm keeping all five calls together in one place so the state is complete rather than a partial patch that depends on what came before. It casts `mActivity` to `HomeActivity`, which assumes the fragment is always hosted there. That is probably true, but it needs a check.

The method needs a caller. It most likely belongs in `onResume`, so it runs again when the user pops back to the dashboard and not only on first creation. The setters on `HomeActivity` must exist with these names, and that activity or other fragments may be changing in step.

A test should build the fragment and then open the dashboard after a screen that shows a back arrow and title. It should assert that logo and menu are visible and that back, title and left title are hidden. It should also drag the highlight past half of `sectionWidth` in each direction and check that it snaps to `sectionWidth` or to 0.